The order detail screens, the island order screen among them, crash or come up without their order when Android recreates them after a configuration change or after the process dies and is restored. They should survive being rebuilt and still show the same order.

Today Order_xq_island gets its UserOrder only through a one-argument constructor and keeps it in a field. When the system restores a fragment, it calls a no-argument constructor through reflection. This class has none, so instantiation fails. Even if it got past that, the field would be empty, because only the fragment's arguments Bundle is carried over. The fix is to add an empty public constructor, have the existing constructor also put the order into an arguments Bundle as a Serializable under "order", and read it back in onCreateView.

I am keeping the one-argument constructor so existing callers don't have to change. A static factory would be the cleaner option, but it would touch every call site. This probably depends on UserOrder being Serializable, which I still need to check. The same pattern has to go into the other order fragments. Where a fragment takes extra inputs, such as st or xingchengList, those go into the Bundle too. A test should recreate the fragment through its no-argument constructor and confirm that the order it restores is equal to the one that was passed in.